The launcher reaches for support-library helpers, such as color state lists, colors, permission checks and foreground-service starts, through several in-house wrapper classes. Their names differ from file to file, which makes the code confusing to read. Every call site should use the standard AndroidX compatibility helpers instead, so that behaviour and naming stay consistent.

In this popup the settings button's image tint comes from ColorResources.getColorStateList(getContext(), ColorResIds.colorBlack), with ColorResources imported from app.resources. Other files import the same role from app.compat or compat, or through names like ContextHelper or L.a_2. The setup in this popup goes through a wrapper whose purpose is unclear from its name. The plain replacement is ContextCompat.getColorStateList, which takes the same context and resource id. So I swap the import for androidx.core.content.ContextCompat and change the one call. The tint stays ColorResIds.colorBlack.

I could keep the wrapper and point it at ContextCompat, but that leaves the naming scattered. Calling the AndroidX helper directly is clearer. The same swap has to happen in the other files: tints, getColor, checkSelfPermission, startForegroundService, and NotificationCompat.Builder. After that I should check whether any wrapper class is left unused. There is nothing new worth testing beyond confirming the button still tints black.